The course resources screen still talks to the learning portal over plain http: loading a topic's textbook files, uploading a textbook file, and previewing a resource through the embedded Google Drive viewer. These calls should go over https, matching the rest of the app, so resources keep loading and uploading on devices and builds that refuse cleartext connections.

In StudentCourseResources, three places build hard-coded http addresses. The preview WebView wraps the portal's HomeWorkFileDownLoad link inside a drive.google.com viewerng URL. The upload task posts to uploadTextbookFile through okhttp3. The fetch task builds getTextbookFilesByTopic with schemaName, topicId and contentOwner. Newer Android targets probably block or complain about cleartext requests, so all of these need the https scheme. The same switch is happening in the circulars and homework screens.

Each call sites its own literal, and `new AppUrls()` is created and ignored, so there is no shared base URL to fix once. Centralising these into AppUrls would be cleaner, but it is a larger refactor. I keep the change to the scheme so the request shape stays the same. For the viewer, both the outer Drive URL and the inner portal URL must become https. Otherwise the viewer still fetches the document over http. I leave the double slash before HomeWorkFileDownLoad and the unencoded filePath as they are. Other screens use AppUrls.google_doc_url, and that constant still needs a look to confirm it is https too. A test should check that the fetch, upload and preview requests start with https, and that the query parameters such as schemaName eka5398 and contentOwner COLLEGE are unchanged, like the existing download assertion in TeacherClassWorkTest.